The static field in AppState that holds the client id read from the "Gorilla.Update" record and sent as the Client_ID header is named as if it held the latest client version. The misleading name makes the id handling hard to follow. Rename it to reflect what it actually stores.

Today AppState.latestVersion is filled by reading a UTF string from the "Gorilla.Update" record when that record holds more than one byte. ClientIdTask sets it to the Client_ID header the server returns. HttpFetcher sends it as the Client_ID request header when it is non-blank, and otherwise derives the header from getClientId(). None of these uses treat it as a version, so the name, and the "last updated client version" comment above the load block, describe the wrong thing. I am renaming the field to storedClientId and updating those comments to match.

This is a pure rename, so behaviour must not move. The one-byte-or-less guard, the IOException handling and the blank-check fallback in HttpFetcher all stay as they are. Every reference has to change together, including ClientIdTask and HttpFetcher, and I still need to search the rest of the project for other uses. The record name "Gorilla.Update" stays the same so that stored data keeps loading. A test should check that a saved id round-trips into storedClientId and that the header fallback still works.